In the legacy add-product variant screen, TambahProductVariantActivity, no master variants show up as chips to choose from. The screen only restores the saved selection. The owner needs the store's master variants, with their options, offered for selection so a variant combination can be built.

Right now the screen calls viewModelVariant.getLocal() once and then reads the saved selection from viewModel.variant into listSelectedVariant and adapterVariantOption. It never fills listVariant or adapterVariant, so the chip list of variants to pick from stays empty even when local variants exist. The fix is to map each local variant to the older Variant model, turning its variantOptions into VariantOptionOld built from id and name. I add those to listVariant and hand that list to adapterVariant.addItem before the selection is restored. I keep this inside the same observeOnce callback rather than adding a second observer, so the choices and the restored selection come from the same single read.

Edge cases: if getLocal() returns an empty list, the chips stay empty as before. The data probably arrives only after the store admin has loaded the master variants. A Robolectric test should start TambahProductActivityOld after that load, open this screen, and check that the master variants (for example Warna and Ukuran) appear as choices with their options.